The house detail screen misbehaves on some houses the server sends. When the facility list holds a code the app does not recognise, that code still takes a facility slot instead of being skipped. When the list is empty, the slots are not all hidden. Worse, sharing a house that has no pictures crashes the screen, whichever platform is chosen.

Unknown facility codes should be ignored: the known ones fill the slots in order. An empty list should hide every slot. A house without pictures should still be shareable, just without an icon. These are real server replies, so they must not break the screen.

setRoomConfigure splits houseMating on commas and uses the array length to decide how many of the six configure slots are visible. Slot i then shows the i-th code, looked up in mapConfigure. An existing comment already admits the `length == 0` branch does not run for an empty houseMating, because splitting an empty string gives one empty element. So an empty houseMating shows one slot with no known facility in it. An unknown code such as 999 behaves the same way: it claims a slot and is probably recorded in mapSupportingData as well, so the supporting-facilities screen would get a useless row.

The simplest fix is to filter the codes before anything counts them. If I keep only the codes that are keys of mapConfigure, the rest of the method works unchanged: the visibility branches see the real count, and the fill loop sees only displayable codes. The empty string is not a key, so an empty houseMating now becomes a zero-length array, and the dormant hide-everything branch finally does its job. I'll replace the old comment with one that says this. I'm turning the split result into an ArrayList and calling retainAll with mapConfigure.keySet(). That keeps the original order and any repeats, which matches the current behaviour for known codes.

I did consider an alternative. I could skip unknown codes inside the fill loop and keep a separate slot index. But the visibility decision is made earlier, from the length, so I would have to compute a second count anyway. Filtering once up front keeps a single source of truth. The comment above the loop should now say "the i-th known code". Codes past the sixth are still recorded but get no slot, as before.

The sharing crash is simpler. Each of the five share cases (WeChat, Moments, QQ, QZone, Weibo) calls listimage_url.get(0). That throws on an empty list. I'll guard each one and fall back to an empty string, so the icon is blank and the icon parameter in the share link is empty. I could have disabled sharing for picture-less houses or bundled a default image. But the house is still worth sharing, and an empty icon keeps the change local. I'm not sure how UMImage treats an empty URL, so the test needs to confirm the flow reaches the share callback rather than crashing. The five cases are copies of each other, and all of them need the same guard.

There are a few edge cases. A string like "109," may leave an empty element, depending on how split handles it, and the filter drops it either way. An all-unknown list now hides every slot, which is the wanted outcome. Whether mapConfigure's keys are exactly the code strings the server sends is worth a quick check; I'm relying on that.

The test should change house 44's houseMating to "999,109" and empty its pictureList. It should then assert that slot one reads "Wi-Fi" and that configure_two is INVISIBLE. It should also open the supporting-facilities screen and check that Wi-Fi is listed there. Finally, it should open the share popup, tap QQ, and expect the usual "分享失败没有可用的分享平台" toast instead of a crash. That pins down both the filtering and the empty-picture fallback.